The sidebar's profile header reports analytics clicks under generic names. The avatar sends an "avatar click" event, and both the nickname text and the edit button send a "profile edit click" event. Sidebar analytics should name these as sidebar avatar and sidebar nickname taps, so the sidebar's profile interactions are tracked consistently.

In DrawerFragment, all three profile header views call openProfileEdit() after reporting through SidebarReportUtils. avatarView reports reportAvatarClick. nameView and editButton both report reportProfileEditClick. The sidebar utility's naming is moving toward sidebar-specific events, and a few other call sites are being renamed at the same time (RegionManager.requestRegion, CallHelper.startCallFromEntity). So I switch the avatar to reportSidebarAvatar and the nickname and edit button to reportSidebarNickname.

I keep the edit button on the nickname event rather than giving it its own event. It sits beside the name and opens the same screen, so treating it as part of the nickname tap fits. The navigation stays exactly the same, and only the reporting call changes. I still need to confirm that SidebarReportUtils has both new methods with a Context parameter, and check whether any other callers still use the old methods. A test should check that tapping the avatar fires the avatar event, that the name and edit button fire the nickname event, and that each still opens profile edit.